The update module's download progress callback still depends on its own helpers: a log utility, a string builder helper and an app executor for posting work to the main thread. It should use the project's shared logger and the RxJava main-thread scheduler, so the module matches the rest of the codebase and stops depending on those helpers.

Right now onProgress builds a "download update file..." message through StringFormatter.builderOf and logs it with DimensionUtils.v. The percentage is current * 100 / contentLength, with the multiply done first so the integer result stays exact. It then wraps contentLength and current in a DownloadProgressTask and hands that to AppExecutors.instance.mainThread. The other classes are moving to m_2.logInfo for logging, and UpdateManager now imports AndroidSchedulers and Schedulers, so this class should follow. A plain StringBuilder does the same job as builderOf, and AndroidSchedulers.mainThread().scheduleDirect(task) still runs the task on the main thread.

The percentage formula and the precondition that contentLength is nonzero stay as they are. The nonzero contract is documented, not enforced. The log text and "%" suffix also stay. I still need to check that no other caller relies on AppExecutors or the old helpers before I drop those imports. A test should pin down that the task runs on the main looper and that 512 of 2048 bytes reports 25.